In SingleChannelActivity, the field called channelUrl actually holds the channel's thumbnail image address, not its stream. The listener on the play image also has a name that does not say what it handles. Both names mislead anyone reading the code or the report flow, which passes that field on as the image. The names should say what each thing really is, and behaviour should stay exactly the same.

The activity fills channelUrl from currentChannel.getThumbnail() and passes it, with spaces escaped as %20, to helper.displayImage for channelImage. The real stream address is kept separately in streamUrl. ReportChannelListener reads the same field and sends it as the "IMAGE" extra. So the value is an image URL, and calling it channelUrl invites confusion with streamUrl. I'll rename the field to channelImageUrl. I'm renaming rather than adding a second field, because one field with an accurate name is all that is needed. The play image's listener class, ChannelToggleListener, becomes PlayImageClickListener, named after the view it serves. Its constructor changes with it, and so does the setOnClickListener call in onCreate.

Because the field is package-visible and read from outside the activity, ReportChannelListener has to switch to the new name. Other listeners or classes in the package may also read channelUrl or construct ChannelToggleListener, so those still need a look before this compiles cleanly. The space escaping and the getDescription-to-channelType assignment stay as they are. A test should confirm that the thumbnail passed to the image loader and the "IMAGE" extra in the report intent still carry the thumbnail value. It should also confirm that tapping the play image behaves as before.